Returning to the statistics screen from the review screen with Back saves the same result again. Each visit adds a duplicate Estatistica row, so the stored history shows one simulation several times and any totals built on it are inflated. The screen should still rebuild and show the hit and miss counts every time it appears. The save should happen only once per fragment, on first display.

Right now TelaEstatisticas builds its Estatistica through GerarEstatistica() inside onCreateView and calls SugarRecord.save at the end of that method with no condition. onCreateView runs again whenever the fragment's view is recreated. That happens when the user comes back from TelaRever through the back stack, since the fragment instance survives but its view is torn down. So every return writes another row. The computation itself is harmless and still has to run each time, because it feeds the TextViews. Only the persistence step has to be gated.

I'll keep a boolean field on the fragment that flips after the first save. A back-stack return reuses the same instance, so the field still holds true and blocks a second save. I'll also skip the save when savedInstanceState is non-null. After process death or a configuration change a fresh instance loses the field, but the bundle tells me the save already happened. Moving the save into onCreate would also work, but it would split the generation code away from where the view uses it. The class comment and the inline comment need updating to say the save happens only the first time. A test should open the statistics screen, go to TelaRever, press Back, and assert that the Estatistica count went up by exactly one.